The startup-status observer in the remote air-conditioner flow still depends on an unclear live-data type, `R4aCb_2`, whose emit method is called `QQJcD`. It also pulls `Intrinsics` from `app.util` and not from the Kotlin runtime. Nobody reading the file can tell which type holds the navigation events or how a value is published. This observer should be expressed with the standard AndroidX live-data type, its ordinary posting method, and Kotlin's own `Intrinsics`, matching the cleanup happening across the other view models. Behaviour must not change: the same events reach the same streams under the same conditions.

StartupStatusObserver is one Observer with two variants, and the variant fixed at construction picks the branch. In the first branch, a true value reads the view model's `navigationEvent` together with the screen args (mode type, engine start, enable) to move to the setting screen. A false value does nothing. In the second branch, a true value ends processing and picks a completion navigation. A false value raises the startup error dialog. Both arms reuse `obj` for the chosen event and share a single emit at the end. Today the holder is typed as `R4aCb_2` and that emit is `QQJcD(obj)`. The name is unclear, but the surrounding code treats it as a mutable LiveData with a post-style setter.

The need is readability and consistency. The sibling coroutines are moving to `androidx.lifecycle.MutableLiveData` and the `kotlin.*` runtime types, so this file should use the same types. That means I type both local holders as `MutableLiveData`, swap the emit for `postValue`, drop the `R4aCb_2` import, and import `Intrinsics` from `kotlin.jvm.internal`. I choose `postValue` over `setValue` because the sibling `OpenHelpCoroutine` maps `QQJcD` to `postValue` in the same sweep. Keeping that one-to-one mapping avoids quietly changing whether delivery is immediate or posted to the main thread.

This only type-checks if the view-model fields the observer reads, such as `navigationEvent` and whichever event the second branch picks, are themselves declared as `MutableLiveData`. That likely happens in other parts of the same effort, but I still need to check those field declarations. Other call sites of `QQJcD` and `fpufA` also still exist, for example in `ChargeInitCoroutine`. I should only rename them where the receiver's type has actually been switched. The `Intrinsics` checks only need their import changed, since their messages ("this$0", "stat") stay as they are.

For tests, I would drive each variant with true and false. The first variant should post to `navigationEvent` on true and emit nothing on false. The second should post the completion event on true and the dialog on false. Each case should fire exactly once, with the expected payload.